The invoice service screen lists a user's invoices, but each row comes up empty. The adapter inflates the row layout and fills in nothing, so the user can't tell which invoice a row is or what it covers. Each row should show its invoice number and, under it, the goods it covers, one per line, each with its order's amount in yuan.

Right now the adapter's getView in InvoiceServiceActivity inflates invoice_service_itemlayout and attaches an empty ViewHolder. It never looks anything up and never binds data, so every row renders as a bare layout. The data is already there: each InvoiceServiceListContent in the list has getInvoice_num and getInvoices. getInvoices returns InvoiceServiceListItem entries that carry getGoods_name and getOrder_money. I still need to confirm the row layout has the two TextViews, invoice_service_num and invoice_service_goods, or add them if it doesn't.

I'll give ViewHolder those two fields, look them up only when convertView is first created, and bind on every call so recycled rows show fresh data. For the goods I could nest a ListView, but one multi-line TextView is enough for a short list inside a list row. So I'll join "name  ￥money" with newlines and trim the trailing newline. If getInvoices can return null, that loop throws, and I should check whether the server ever omits the field. A test should open the screen against a stub invoice that has two goods and assert the number line and the two goods lines exactly.